When a stateless session bean's ejbCreate starts its own transaction and leaves it incomplete, the container rolls that transaction back and throws an IllegalStateException. The same throw also skips the code that resumes the caller's suspended transaction and pops the invocation manager. The thread is then left in a bad state. The error should still be reported, but only after the thread's state has been restored.

In the non-TXOTS path of the finally block, the code compares the current transaction from tm.getTransactionResource() with the suspended one (res). If they differ and the new transaction is still in status 0 or 1, it rolls that transaction back, may store a TX context in thrdEnv, and throws IllegalStateException right away. The statements after that never run: the resume of the caller's transaction and the invocationManager.postInvoke(ejbThreadContext) or pop(). The existing comments even admit that these are skipped. The result is a leaked invocation context and a caller transaction that stays suspended on the pooled thread.

I plan to create the exception at the detection point, keep it in a local, and throw it only after the else branch that pops the invocation manager. This keeps the exception type and message the same, so callers see no difference. I prefer this to wrapping the cleanup in a nested try/finally, because it leaves the control flow flat and the cleanup order as it is. I also need to correct the comments. A test should make ejbCreate begin a transaction and not complete it. It should then check that IllegalStateException still reaches the caller, that the caller's transaction is active again, and that the invocation stack is balanced.